The developer settings screen has no handlers behind several of its controls. Changing a setting such as the network or the environment is not saved to the developer preferences. Loading the test page neither opens it nor remembers its URL. Clearing the account's cloud backup does nothing and reports nothing. A result message that has been shown cannot be dismissed. Each of these actions should persist its effect and report back where that applies.

SettingsComponent today exposes a resultFlow, which is a MutableStateFlow, and an openUrl override. It also holds a developerRepository whose dataStore carries the developer preferences, and it launches work on componentScope(). Nothing connects the screen's rows to these pieces. For a generic setting change I want to reuse StoreSpecApplier rather than write a branch for each setting. It takes a Setting<Any>, so the Setting<*> arriving from the UI needs an unchecked cast. I will suppress that warning locally rather than widen the applier's type. The write goes through dataStore.updateData with applier.applySpec. This keeps every setting, network and environment included, on a single path.

For the test page, I store the URL in lastTestPageUrl so the field is prefilled next time, then open it through handler.openUrl. The store runs asynchronously and the open happens right away, so the open does not wait for the write. Clearing the backup runs fetchBackup(this@SettingsComponent) and turns the result into a message with toMessage. Success maps to the clear_backup_success string and failure to clear_backup_error. The message goes into resultFlow.value. onMessageShown sets it back to null so the message is not shown a second time. I still need to check that the screen's composable calls these handlers. A test should confirm three things: a setting change reaches the datastore, the URL is saved and opened, and a backup failure produces the error message.